The tests point the app at the stub backend by writing an "openapi_backend_override" preference. That override now appears to be unneeded, and it hides how the app really starts. Settings tests should run without it and sign in the same way the real app does, so they cover the real start-up path.

SettingsActivityTest sets up its prefs by writing "openapi_backend_override" with backend.openApiUrl. Every test in the class therefore uses a backend URL picked by a preference and not by however the app normally finds its backend. The other activity tests drop the same override. I still need to check how the stub backend gets its URL without it, and whether anything else in this class depends on it. I keep the plain PreferenceStore(app).preferences, because the tests still use prefs.

Without the override, the app probably signs in an anonymous user when it starts, and the app's links wait for that user. So in signIn(), after player() and bringOnline(app), I wait on the main thread for component.apiService().userFlow.value to be set. Only then do I save the session token, which matches the order of a real login. If I skip that wait, the anonymous sign-in could probably land after the token and overwrite the logged-in player. The test should pin down that player() returns the seeded user after this order. BackendAccountTest and CameraActivityTest add the same wait.